The alert-message check that reads the text of the latest alert dialog is private to MainActivityTest. New tests for the store dialogs and for data entry need the same check, and so do flows that end with "Upload successful". Every test class should use one shared copy, so that no class keeps its own duplicate of this logic.

Today MainActivityTest has a private static latestMessage(). It gets ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns the shadow's message as a string. DataEntryActivityTest needs the same lookup, and so does the shared "upload successful, OK leads to MainActivity" assertion. TestSupport already holds the shared waiting and server helpers. I move latestMessage there, keep it package-private and static, and leave its behaviour unchanged, including the null return when no alert dialog exists. That null case matters because callers poll it through waitFor while no dialog is up yet.

In MainActivityTest I delete the private copy and add a static import of TestSupport.latestMessage, so the existing call sites stay the same. The AlertDialog and ShadowAlertDialog imports are used only by that helper, so they go too. TestSupport gains those imports instead. The existing MainActivityTest assertions on dialog messages should still pass without any edits, which shows the move preserved behaviour.